The wheel picker dialogs cast the result of every findViewById call to WheelView, even though the lookup can already return the field's type. These casts add noise and draw redundant-cast warnings. Remove them across the wheel dialogs without changing how any dialog behaves.

In WheelLapSetDialog's constructor, wvType, wvValue and wvValue1 are each assigned as (WheelView) wheelLayout.findViewById(...). The same pattern shows up in the other wheel dialogs and in BaseWheelDialog.setEmptyWheel. These casts only exist because findViewById used to return plain View. It is probably generic on the SDK this project targets now, so the return type is inferred from the field or local being assigned, and the cast is redundant.

I drop just the casts and leave every id and assignment target as it is. The cast on the inflated layout to LinearLayout stays, because inflate returns a View and is not generic. Nothing else in the behaviour changes. The cast check at runtime simply becomes the implicit one made on assignment. Still to check: that compileSdk is high enough for the generic signature, and that no call site passes the result straight into a method argument, where inference might pick View. No new tests are needed. The dialogs only have to compile and show their wheels as before.